PDF text extraction in the document text extractor depends on Apache PDFBox, and the project now wants that dependency gone and PDF handling to run on the iText PDF library instead. Uploaded PDFs should still produce their full text, covering every page and in page order, so that summaries keep working the same as before.

Right now extractFromPdf loads the stream with PDDocument.load, hands the document to PDFTextStripper, and returns the whole text at once. Word documents go through Apache POI, and that path stays as it is. Since PDF parsing is moving to iText, the PDFBox imports and calls have to go. The build configuration probably also needs to drop the PDFBox artifact and add the iText kernel; I still need to check that in the other changes.

iText has no single call that returns the whole document, so I open a PdfReader on the stream, wrap it in a PdfDocument, and loop from 1 to numberOfPages, because iText numbers pages from 1. For each page I call PdfTextExtractor.getTextFromPage with a new SimpleTextExtractionStrategy, since a strategy keeps state between pages. I append the results to a StringBuilder. I nest both objects in use blocks so they are closed. One difference: pages are joined with nothing between them, while PDFTextStripper inserted line breaks, so text at page boundaries may run together. A test should check a multi-page PDF for content and order, and check that an empty document returns an empty string.